After `invalidate()`, an `ElapsedTimer` should count as elapsed for any threshold, up to the full current time. The current test only checks a fixed 60-second window, so a weaker reset would still pass. The assertions need to pin down the stronger guarantee.

Right now the test calls `elapsed.invalidate()` and then checks `hasElapsedMs(60_000)` and `timeElapsedAndReset(10)`. That only proves the timer looks at least a minute old. What I want to lock in is that an invalidated timer is elapsed relative to `ElapsedTimer.getCurrentTime()` itself. That probably means its start is effectively zero. So I check `hasElapsedMs(ElapsedTimer.getCurrentTime())`. I also feed `elapsed.getTime()` into `timeElapsedAndReset`, so the reset is tested against the timer's own reported elapsed value, not an arbitrary small number. The follow-up checks stay as they are: `!hasElapsedMillis(60_000)` right after the first assertion, and then `!isElapsed(60_000)` with `hasElapsedMillis(10)` after the reset.

A module test elsewhere used `timer.invalidate()` to get a shop chest action to fire. With invalidate now meaning "elapsed since the beginning", that test likely wants a realistic small elapsed time instead. So it sets the start field reflectively to the current time minus 220. Whether the module relies on the exact elapsed magnitude still needs a look.